The question bank tab no longer builds. The shared utilities (logging, toasts, permissions) now live in the common module. The subject list, memory info and subject entity have moved to the problem package. Several screens it opens (search, print, the subject list and memory info) are now Kotlin classes whose launchers sit on their companion objects. Separately, the "book" and "pen" add-question modes should both open the unified camera capture flow rather than their old separate screens. The fragment needs to compile again and open the right screens, with no other change in behaviour.

Right now `QuestionBankFragment` imports `LogUtil`, `PermissionUtil` and `ToastUtil` from the app's own utils package. It imports `QuestionListActivity`, `ImprovesMemoryInfoActivity` and `SubjectEntity` from the questionbook package. It launches `SearchActivity`, `PrintActivity` and `ImprovesMemoryInfoActivity` through static-style `newInstance` calls. The add-question popup sends `rl_mode_book` to `BookModeActivity.Companion.newInstance(mContext)` and `rl_mode_pen` to `PenModeActivity.Companion.newInstance(mContext)`. Tapping a subject row opens the question list with `entities.get(position).getSubject_name()`. As the existing comment notes, `position` indexes `getData()` directly, and I leave that indexing alone.

The breakage comes from the reorganisation around this fragment. The utilities have moved into `com.seldato.modulecommon.utils`. Other callers show the same move, for example `LoginPresenter` and `ClassmateTrendFragment`. The subject-list screen is now `ProblemListActivity` in the problem package, next to `ImprovesMemoryInfoActivity` and `SubjectEntity`. The launched activities are Kotlin classes with companion-object factories, so a Java call of the form `X.newInstance(...)` no longer resolves.

I have two ways to fix the launch calls. I could annotate the Kotlin factories with `@JvmStatic` so the Java call sites stay as they are, or I could call through `.Companion` from Java. The rest of the codebase is already calling through the companion: `ClassmateInfoActivity.Companion`, `BindPhoneActivity.Companion`, `PrintPreviewActivity.Companion` and `DirectReviewActivity.Companion`. I follow that convention. It keeps the Kotlin classes untouched and matches how the other Java callers were updated. The other launch arguments stay the same: `ProblemListActivity` still gets the subject name, and search still passes `"1"`. The imports for `RegularReviewActivity`, `RushTaskListActivity`, `ItemSubjectAdapter` and `ManualModeActivity` stay as they are, because those classes have not moved.

For the popup, book and pen mode now both go to `SwitchCameraActivity.Companion.newInstance`. I pass `getActivity()` instead of `mContext`, probably because the camera flow wants an `Activity` (for permissions or result handling). I still need to confirm the exact parameter type on its factory. The old imports for `BookModeActivity` and `PenModeActivity` go away.

There are two points to watch. First, `getActivity()` can return null if the fragment is detached. A popup click only happens while the fragment is visible, so this should be fine in practice, but it is different from using `mContext`. Second, both modes now launch the same screen with no argument telling them apart. I need to check whether the camera screen offers the mode choice itself. If it does not, the book/pen distinction the user picks in the popup is lost, and that should be raised rather than shipped silently. `mPopupWindow.dismiss()` still runs after each launch.

Beyond this file, any other caller of the moved utilities or the converted activities needs the same updates. That includes `RegularReviewActivity`, where `getRegularReview` now takes an argument, and `QuestionListPresenter`, whose `getQuestionBankList` signature changed. A test should pin down four things. The module compiles. A subject-row tap opens `ProblemListActivity` with the tapped subject's name, with no header offset. The search, print and memory header buttons open their screens with the same arguments as before. Both the book and pen popup entries open the camera screen and dismiss the popup.